The hotel list adapter builds the guest rating label, such as "superb", "very good" or "average", by calling the Java platform's String.format through its fully qualified java.lang name. It sits oddly in Kotlin, and the IDE flags it as a platform type that should not be used directly. The label text shown to users should stay exactly the same. The code should just use the idiomatic Kotlin call so the warnings go away and it reads consistently.

In the guest rating block, each branch of the if/else chain sets binding.guestRating to the trimmed rating. It then sets binding.guestRatingValue by formatting the R.string.two_string resource with a space and a localized label: superb above 9, very_good above 8, good above 7, medium above 5, and average otherwise. All five branches call java.lang.String.format, written with an odd space before the parenthesis. Kotlin discourages using java.lang.String directly, and that is likely why the inspection complains. The Kotlin String.format extension takes the format string as its receiver-less companion argument and forwards to the same JDK formatter with the default locale. So the output for the two_string pattern should not change. I am keeping String.format rather than switching to activity.getString(R.string.two_string, " ", label). That would also work, but it changes more than a cleanup needs to, and the pattern and argument order should stay visibly identical.

None of the thresholds or comparisons change, so ratings at exactly 9, 8, 7 or 5 still fall to the next lower label. The same style cleanup applies in HomeFragment, where catching java.lang.Exception becomes plain Exception. I should probably search the project for other java.lang qualifiers. A test could bind ratings on each side of the boundaries and assert that guestRatingValue matches the formatted label text it had before.